The bidding result callback, like its sibling callbacks, names its request parameter with an HttpRequest type imported from a package path that differs from file to file. These classes should all take the single request type that ResultCallback actually accepts, so the networking callbacks build and behave consistently.

Right now BiddingResultCallbackC imports HttpRequest from lib.http.client.core.request and passes it straight to super(context, request). Its siblings pull HttpRequest from lib.http.client.core.callback, http.client.core.request.call, network.http.client.request.call and other paths. They cannot all point at one class, and probably none of them matches what ResultCallback's constructor declares. I still need to check that constructor, but every sibling is moving to b.d.a.a.b.f, so that is probably the type it takes. The short name f is unclear, but it is the one the base class works with.

I won't add a wrapper or adapter from the old HttpRequest. The constructor does nothing with the request except pass it to super, so changing the import and the parameter type is enough. The fragment and refresh fields stay as they are. Whatever constructs BiddingResultCallbackC, probably the bidding fragments, must now pass an f, so those call sites need a look. A test should confirm the class compiles against ResultCallback and that a constructed callback keeps the fragment and the refresh flag.